Looking up a TagType from an MpdTag depends on an unclear entries object and a hand-built iterator, and the MpdTag import points at a package that no longer fits the server code. Tag lookup should be easy to read. The server utilities also need a plain way to format the app's string resources with arguments.

Today findTagByName maps MpdTag.track to "title" and any other tag to its own name. It then walks TagType.ENTRIES through an i7.b_2 iterator, casting each element, and compares the name against tagType.tagName. These helper types have unclear names and add nothing. TagType is a plain enum whose tagName is the lower case MPD name, so I can loop over TagType.values() and keep the same equality check and the null return. A null mpdTag still returns null. Tags with no TagType, and any name that matches no entry, also still return null. At the same time I point the MpdTag import at app.db.server.MpdTag, in step with the filter classes and ServerCapabilities. ServerCapabilities now reads tagName where it used mpdName.

I am also adding a getString(resId, args...) helper that delegates to MpdStandaloneApp.instance. Callers in this package then do not each need a Context. This assumes the application instance is set before any caller runs, which I should still confirm. Tests should pin down that track gives Title, that artist and albumartist give their matching entries, and that null gives null.